Two recording tests repeat the same setup word for word before they check anything: grant the microphone permission, make the user VIP, start the app, wait for VIP, start recording, switch live translation to Spanish, and speak once. The setup should live in one place, so both tests share it and a change to the flow is made only once.

In RecordingTest, liveTranslationShowsEachSentenceWithItsTranslationAndSavesIt and turningTheTranslationOffKeepsTheTranscription both open with the same seven steps. They grant RECORD_AUDIO through shadowOf(app), call vip(), start() the MainActivity, await VipManager::isVip for 10, call startRecording, call translateToSpanish, and call speak() once. After that they split. The first speaks a second time and checks the RecordingSentenceView rows. The second waits for finals() == 1 and then clicks the delete icon. I'll move the shared steps into a private helper that returns the RecordingLayout. Neither test uses the activity after startRecording, so the page is the only thing the helper needs to hand back. A short doc comment will say what state the helper leaves behind.

A JUnit @Before method won't work here. Other tests in the class probably need different permission or VIP setup, so only these two should get this one. The helper has to keep the exact step order and include the single speak(). The first test then makes its own second speak() call, and the second test still waits for exactly one final. Both tests should keep asserting exactly what they assert now. No other file needs to change.